Several order screens still have visible gaps that the order tests never catch. The confirm-order page does not reliably show the course's validity period (for example "2027-01-01~2027-03-01"). The address list can open without a visible toolbar, back arrow or matching title. The "去付款" button in the order list can render its text in the same colour as its fill, which makes it unreadable. These screens should behave correctly, and the tests should fail whenever any of them regresses.

Today the order tests check behaviour but not appearance. The confirm-order step waits for `tvPrice` to fill and then taps buy, without asking whether the validity range appears anywhere under `R.id.content`. The address test goes straight to the list adapter and ignores the toolbar. The order-list test reads `btnOption` only as a TextView and compares its label with "去付款", so a button whose text blends into its fill still passes. The app-side fixes live elsewhere and still need a look: the date range on the confirm layout, the toolbar setup for `AddressListActivity`, and the button style in the order row.

For the date I search the whole content view with `find` for the exact string. That pins the text the user sees without tying the test to one view id. For the toolbar I require `isShown` and a non-null `navigationIcon`, and I require `toolbar_title` to equal the activity title. Checking the id alone would miss a toolbar that exists but stays hidden or has no title.

For the pay button I cast `btnOption` to `MaterialButton` and compare `currentTextColor` with `backgroundTintList` resolved for the current `drawableState`. Resolving for the real state matters because a tint list can differ between enabled and pressed. The `!!` on the tint list is deliberate, since a MaterialButton without a tint means the styling is wrong. The subscribe button on the home screen gets the same contrast check, so both buttons are held to one rule.